The collection list screen gets stuck or shows stale state in several cases. If the login check fails during a load, the list never pages again, and a failed "load more" leaves the page counter advanced. In the offline case the loading overlay stays visible behind the offline notice. Retrying from the offline or server-busy screen reloads the first page while old rows and selections remain. After cancelling collections, the cancel button keeps the colour it shows while items are selected. Each path should leave the screen in a clean, consistent state that can load again.

The scroll listener in MyCollectionActivity requests the next page when the last visible row is within five of the end, and returns early while isLoading is true. The comment there says isLoading is cleared only by a response, an error or the offline branch. But loadCollections has an earlier exit, when CommonUtils.checkLogin fails. That exit hides loadingLayout and stops the animation, then returns with isLoading still set. From then on, every idle scroll hits the guard and nothing loads. If that call was a load-more, pageIndex has already been moved forward, so the next real attempt would skip a page. I'll clear isLoading in that branch and, when isLoadingMore is set, step this.pageIndex back by one. The explicit `this.` matters, probably because the method parameter has the same name. I'll also update the scroll comment to mention the login branch. The offline branch stops the animation and shows networkOffLayout but leaves loadingLayout visible, so I'll hide it there as well.

The two retry handlers, for networkOffLayout and serverBusyLayout, reset pageIndex to 1 and call loadCollections. They leave isLoadingMore, ads and selectedPositions as they were. A retry after a failed load-more would then still be treated as a load-more, and old rows and checked positions would sit under a first-page load. Resetting just pageIndex, as the code does now, isn't enough. Each handler should also clear isLoadingMore, empty ads and selectedPositions, and notify the adapter so the list redraws. The adapter needs a null check because a retry can happen before the first successful load.

After a successful cancel, the code swaps in tempAds and clears selectedPositions. The cancel button's colour then no longer matches the empty selection. I'll set it back to colorPrimary there, which is probably its unselected look; the selection code still needs a look to confirm that. Tests should cover these cases:
- a failed login check during load-more lets a later scroll request the same page again
- the offline path leaves no loading overlay showing
- a retry after a failed load-more starts from an empty list with page 1
- the button colour resets after cancelling